All packages share one merged resource table, so the R class of every package (the app's and each library's) points a given type and name at the same resource. When a library needs its own value for a name another package also uses, its code gets the other package's text. In the minipiano library this probably shows as the wrong text, such as the audio back-end preference title or the USB MIDI "device connected" notice. Each package's code should be able to read its own resource under the name it already uses, while other packages keep the shared one.

Today the tool runs aapt once. It writes R.java for the app package and, through --extra-packages, for each library package listed colon-separated in a[1], all under target/generated-sources/r, from a single resource table. For each type and name, the ids in every one of those R classes are the same. Two packages that mean different things by, say, R.string.y cannot both be served. The one resource that wins the merge is what every package reads. Afterwards a hand-written R.java for the app package, pinned by public.xml, can replace aapt's copy, but that does nothing for the library packages.

Renaming the references in library code or keeping separate tables per package would mean touching compiled code or running aapt several times. A lighter route is a naming convention. A package keeps its own copy of a colliding resource under its last package segment plus "_" (minipiano_y for minipiano). After aapt succeeds, I walk each package in a[1] and rewrite only that package's R.java, so its field R.string.y takes the id of R.string.minipiano_y. The package's code keeps reading the name it was built against. The other R files are never opened, so they keep the shared resource. The prefixed field itself stays as it is.

The pass over R.java reads lines. It tracks the current nested class from "public static final class X {" and matches "public static final int name=0x...;". The first sweep collects the prefixed fields by type and the stripped name. The second sweep rewrites existing unprefixed fields of the same type. Only plain int fields with hex values match, so int[] styleable arrays are left alone, and so are decimal styleable indices, which are positions rather than ids. A prefixed resource with no unprefixed counterpart adds nothing, because only fields that already exist are rewritten. The pass runs before the hand-written app R.java is copied in, so a pinned app R still wins. A package listed in a[1] must have its R.java generated, otherwise reading it throws. That holds as long as only packages with res/ are listed. The class comment should also mention the rule.

The tests should pin down what users see. The back-end preference title should read "Use the AAudio back-end". Connecting a USB MIDI keyboard should give the toast "MIDI device connected: Keys 49". Both probably come from minipiano strings whose names another package also uses.